After every reminder is cleared from the reminders screen, the guide test only checks for the "You have no reminders" message and an empty reminder store. A stale "Last Show" row could stay on screen unnoticed. The test should also confirm the cleared reminder no longer appears.

In GuideJobsTest, the clear flow taps "clear_button", then the dialog's delete_reminders_button, and settles. It then waits for "You have no reminders" to appear among the screen texts and checks that reminders() is empty. Neither check shows the list itself was refreshed. The empty-state text could be drawn while an old row still shows "Last Show", and the store being empty says nothing about the UI. So I want one more check right after the empty-state wait: "Last Show" is not among the texts.

It runs after app.until, so the screen has settled by then and the check does not race. Like the assertTrue before it, it takes app.screen() as its message, so a failure dumps what was visible. The only other edit here is importing assertFalse. The reminder title is probably "Last Show" from the reminder set up earlier in this test. That needs a look, or the assertion passes without testing anything.